The callbacks that fragments use to talk to their host activities have names that say something other than what they do. For example, trackEvent actually fetches a list page, addListener and removeListener style a tab header, and removeItem opens a section. Anyone reading the list, tab or main-page code is misled by these names. The callbacks should be renamed after what they really do, and behaviour must stay exactly the same.

In MainPageActivity, addListener and removeListener call ThemeStyler.styleHeader and styleHeaderContrast. removeItem calls openSection, and trackEvent passes its arguments to sendGet, which is a list request. onContentAction only forwards to toggleContent, and openContent only forwards to shareContent. ListActivity has the same two forwarders. I'm renaming the interface methods after what they do: styleHeader, styleHeaderContrast, onSectionClick and requestList, with requestList's parameters becoming url and requestId. Both activities already inherit shareContent and toggleContent from HubActivity, so FragmentHost can declare those signatures directly and the forwarders can be deleted rather than renamed. For that to work, the parameter types have to match HubActivity's exactly, which I still need to confirm. Once the forwarders are gone, MainPageActivity no longer uses ImageButton, so I'm dropping that import.

This is a pure rename with no logic changes. Every caller has to switch names in the same change: SectionTabsFragment's tab loop, ListFragment's paging and opening calls, and the ContentActions implementers. Anything still on the old names will fail to compile, which helps catch misses. Any other implementers of ListSource, ViewPagerDelegate or FragmentHost that aren't updated here need a look too. Tests should check that requestList still reaches sendGet with the same url, params and requestId. They should also check that the selected tab gets styleHeader while the others get the contrast style, and that a section click still opens that section.